In the cart list, tapping plus or minus updates the quantity and line total on screen, but the cart item keeps its old amount. Whatever reads the cart afterwards, such as the order total or the checkout, uses stale quantities. The chosen quantity should carry through to the order.

In the adapter's plus and minus click handlers, I bump or drop holder.current_amount and then refresh the amount and total_price text views. The cart object bound to the row is never told about the new amount. So the screen looks right, but anything that later reads the cart item's amount sees the old quantity. That probably includes the checkout totals computed in Cart1Activity from CartAmount. The view holder's counter is only display state and can be rebound, so it cannot be the record of truth.

My fix is to call cart.setAmount with the new value right after each increment or decrement, before the text updates. The minus path only changes the amount when it is not already 1; the else branch for quantity 1 stays as it is. I still need to check whether setAmount saves the amount anywhere lasting or only changes the in-memory object. A test should tap plus and minus and confirm the item's stored amount matches the displayed quantity and the order total.